When the screen rotates while the temperature range (level) dialog is open in the USB live view, the activity is recreated and the dialog does not come back intact with its two range options. After rotation the same dialog should reappear, showing the same ranges as before.

Today TempLevelDialogFragment takes tempLevel and selectedOption as primary constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the two values would not survive the rebuild. They need to live in the fragment's arguments bundle, since the framework saves and restores that bundle.

I keep a two-argument secondary constructor so existing callers stay the same, and add an empty primary constructor. tempLevel and selectedOption become getters that read requireArguments(). I prefer arguments to saved instance state because arguments are restored before onCreateView runs. The live-view test should open the level dialog from the second menu, read the text of first_option, recreate the controller, find the "tempLevel" fragment again and check that first_option shows the same text.